Every DAO that reads easy_word.db and the other word databases keeps its own cached database handle. So several DAOs pointed at the same file each hold a separate open connection to it. All DAOs should share one open database per file path. That avoids redundant connections to one file and keeps the open logic in one place.

Each DAO constructor (WordDao, WordInstanceDao, WordMeaningDao, the easywordlib DAOs, NewWordDao and others) copies the same block of code. It locks on its own class and checks a private static sharedDatabase. It reopens with openOrCreateDatabase when that handle is null, closed, or has a different path, then assigns it. Because the cache is per class, WordDao and WordInstanceDao each hold their own handle, even though both use easy_word.db in the cache directory. The same open logic is repeated in many files and can drift apart.

I'll move this into one helper, SharedDatabases.open(path), in baselib, which every DAO already depends on. The helper should keep what each DAO does now: it reopens when the cached handle is closed and it serialises access. It should key the handle by path, so different files don't evict each other. Each DAO just assigns the result, and database stays null when the file is missing, as it does today. Tests should check that two different DAO classes opening the same path get the same instance, that a closed handle is reopened, and that distinct paths get distinct handles.